The face-photo tests in MarkerTest tell a developer to "run .ci/run" when the astronaut photo is missing, and the FACE comment says the same. That is no longer how the photo arrives: the normal Maven build fetches it. The messages and comment should point people to the build, so that a failing test gives advice that actually works.

MarkerTest reads the face photo from target/testdata/astronaut.png through FACE. Two tests, detectPlacesBothMarksOnTheFaceLeftEyeFirst and withTwoFacesTheOutlinedFaceTouchedGetsTheMarks, start with an assertTrue on FACE.isFile(), and their failure message says "run .ci/run". The javadoc on FACE also says .ci/run fetches the photo. The fetch now lives in a .ci/face-photo step that Maven runs during the build. So the advice is stale, and a developer who follows it may not get the file where the test expects it.

This is a text-only fix. The path, the isFile check and the test logic stay as they are. I'll reword the javadoc to name .ci/face-photo and say Maven runs it, keeping the note that the image is astronaut.png from Debian's python3-skimage. Both assertion messages will tell the reader to run the build and mention that mvn runs .ci/face-photo. They should use the same wording so they stay in step. Nothing new needs a test, but the build setup should be checked to confirm it really invokes that script.